Background work across the app is put on a mix of opaque or app-specific scheduler helpers. Each class picks its own, so it is hard to tell which thread pool a task runs on. All of them should use the standard RxJava I/O scheduler, so threading is uniform and clear.

In BluetoothScanner, the scan timeout starts the queued scan through BiBiCommand. It builds a one-element Observable2, delays it by the given seconds and subscribes on p8b.b(). Then it observes on MainThreadScheduler and stops the scan before telling the delegate. What p8b.b() returns is unclear from the name. Other classes reach for RxSchedulers.background(), AppSchedulers.io(), BackgroundSchedulers.io() or Schedulers.b(). So the project has several indirections that probably all mean "some background pool," and none of them state which one. I'll switch each to io.reactivex.schedulers.Schedulers.io() and add that import where it's missing.

Observing on the main thread stays as it is, so the delegate callback still runs there and still comes after the scan stops. One thing needs a look. delay() by default already runs on the computation scheduler, so subscribeOn mostly affects where the just() subscription happens. That means the timing shouldn't change. Where a file imports the now-unused helper, I'll drop that import. A test should check that the finish callback fires on the main thread after the delay and that disposing scanDisposable stops it.